The hero class has accumulated a lot of noise that makes it hard to read and review. It has locals that are never used, a field assigned to itself, an attribute written twice with the same value, and temporaries that only rename a parameter or `this`. It also has narrowing casts at calls into the magic parameter lookup and a counter variable that is reused in a confusing way. I want this class tidied so each method says plainly what it does, with gameplay behaviour unchanged. The same sweep is happening in the menu code.

Most of what I see in Hero is dead or redundant code. The static initialiser builds a `directionPairs` array that nothing reads. The constructor contains `props[15] = props[15]`, which does nothing. It also writes `attrs[45] = 100` twice with nothing in between that touches that slot. None of these has an observable effect, so I can delete them without any behaviour question.

Several spots use temporaries that only rename something. In the dash branch, `originalStat` holds `getDashSpeed()` just long enough to be copied into `attrs[2]`. I'll assign the call directly and keep `savedStep` and the restore after `move(this.props[15])`, because that save-and-restore is the real logic. In `consumeBuff`, `Hero hero = this` adds nothing, so the reserve, attrs and `recalcStats` accesses can use the fields directly. `spawnEffect` is the worst case. It declares `layer`, `yPos`, `xPos`, `duration2`, `flipX`, `durationParam`, `effectParam` and an alias `target`, all to end up setting spriteId to `effectId`, frame to `frame`, calling `restart()`, and writing offsetX 0, offsetY 0, flipped false and mode 1. I'll write exactly those assignments in the same order on `effect`. The result must be identical, so I'm not changing which values get written. Whether the ignored parameters (`offsetX`, `offsetY`, `repeat`, `renderLayer`) should be used is a separate question for later.

In the item-removal method, `remaining` starts as `removeCount` and is then overwritten inside the `if` condition with `existing.info[2] - remaining`. That is correct but hard to follow. I'll declare `remaining` at the point of use as `existing.info[2] - removeCount` and test `remaining > 0` on its own line. The null checks before it and the branch behaviour stay the same. A count equal to or greater than the stack still removes the entry, and anything less still stores the remainder as a short.

The casts are the one place that needs care. `Magic.getParam((byte) skillId, 12)` and `Magic.getParam((byte) (phase - 5), 5)` narrow to byte before the call. Dropping the cast only compiles if getParam accepts an int, so I need to check its signature. If it takes a byte, that method would have to change with this. The narrowing could also matter at runtime if `skillId` or `phase - 5` ever fell outside the byte range, because the cast would wrap. Both are probably small indices, but I should confirm that against how skill ids and phases are assigned before calling this a pure cleanup. The `(short)` cast on the cooldown product stays as it is, along with the comment about wrapping above 32767 ticks.

I'm not going to introduce helpers or restructure `spawnEffect` or the dash logic beyond this. The aim is smaller, clearer code with the same behaviour, not a redesign, and keeping the edits mechanical keeps review easy. The menu class is getting the same treatment: unused rectangle and option arrays removed, and redundant byte casts on constant stores dropped. So this belongs to a consistent pass rather than a one-off.

Since nothing is meant to change, the tests should pin down behaviour. Item removal should handle three cases: a count less than the stack (remainder stored), equal to it (entry removed) and greater than it (entry removed). `consumeBuff` should decrement the stack, apply stats, recalc, and drop the entry at zero. The dash step should move with dash speed while leaving `attrs[2]` restored afterwards. `spawnEffect` should leave the effect with the same sprite, frame, zero offsets, unflipped and mode 1. `getAttackPower` for phases of 5 and above should return the same totals as before.